The non-logged-in dashboard callback handlers still call the old mplframework Utility helper to dismiss the progress dialog. That helper is moving into the shared mpl utilities package. These handlers should use the shared UI utilities so the framework no longer depends on the old helper.

UserPreferenceDetailsResponseHandler is a small internal object that acts as a callback taking a Response<CommonResponse>. It never looks at the response. On success or error it does one thing: hide the progress dialog through Utility.hideProgressDialog(). It imports CommonResponse and Utility from com.obrelia.mplframework. The wider migration moves the model and the utilities into com.obrelia.mpl, and the progress helper there is UiUtils.hideProgress(). So this handler has to follow, or it will keep pulling in the old packages.

The sibling handlers, AccessTokenAuthCodeResponseHandler and InvalidateTwitterTokenResponseHandler, need the same one-line swap. I will keep the callback signature and the fire-and-forget behaviour as they are. The CommonResponse import now comes from com.obrelia.mpl.model.customerdetails, so the type the callers pass in probably has to move with it. That still needs a look at the call sites. A test should confirm that invoking the handler with either a success or an error response dismisses the progress indicator.